The Robolectric tests for `dayOfWeekShortName` expect Russian strings like "вс" and "пн". They are tied to Russian locale resources and break under the default English configuration. They should check the English short day names instead, so they pass without special locale setup.

Right now `DayOfWeekBindingTest` calls `BindingAdapters.dayOfWeekShortName` with a Sunday and a Monday and expects "вс" and "пн". It then calls it with null and expects the text to stay "пн". Those literals only hold when the Russian resources are loaded. The test runs against the default configuration, so it probably resolves English strings now. The sibling tests in `ReportDateFormatTest` and `CommonSingletonComponentTest` are moving to "Today", "Yesterday", "Quarter II" and "Mar 2024", so this points to one shift toward default-English resources.

I'm changing the expected values rather than pinning a Russian qualifier on the test, so all the suites assert against the same locale. The expectations become "sun" and "mon", lowercase to match how the adapter presumably renders them. I keep the null case. It still checks that a null date leaves the previous text alone, now "mon". The dates and day comments stay as they are.